In the ZXing-based scanner base classes, the method that starts the camera after permission is granted is named openZbarScanner, as if it drove a ZBar scanner. Readers are misled about which library runs. The name should match the ZXing scanner it actually starts.

Right now ZBZxingActivity calls openZbarScanner from the permission callback once the camera permission result is true. That private method sets the activity as result handler on zxingScannerView, starts the camera and enables autofocus, so it is pure ZXing despite the name. It is probably a leftover from a sibling ZBar class. ZBZxingFragment has the same misnamed private method, and its comment says it follows the same start sequence as the activity, so both need the rename together to stay consistent.

Because the method is private, renaming it to openZxingScanner only touches the call site in each class. No subclass or caller elsewhere can depend on the old name, so I don't need a deprecated alias. Behaviour stays identical: same permission branch, same toast when permission is denied, same start sequence. A test would only need to confirm that granting permission still starts the camera on zxingScannerView with autofocus on.